The portrait and landscape broadcast-setup screens use helper classes with unclear names. The title text watcher and the take-photo listener are distinguished only by a trailing "2". That makes it hard to tell which helper belongs to which screen. The helper names should say which orientation they serve, so the code is easier to read and maintain.

Right now StartPortBroadcastingActivity wires its title EditText to TitleTextWatcher2 and its take-photo dialog to TakePhotoListener2. StartLandBroadcastingActivity uses TitleTextWatcher and TakePhotoListener. Each helper is built with the activity passed in. The suffix alone tells the pairs apart, and nothing in the names says the "2" versions are the portrait ones. Renaming them to PortTitleTextWatcher and PortTakePhotoListener, and the landscape ones to LandTitleTextWatcher and LandTakePhotoListener, follows the Port and Land prefixes the activity names already use. I prefer this to merging each pair into one class. They probably depend on the specific activity type, and merging would change behaviour rather than just naming.

This should be a pure rename. The classes still take the activity in their constructors, and they are still registered through addTextChangedListener and setClickListener the same way. The class files themselves need renaming too. I also need to search for any other references or manifest-like entries that still use the old names, so the build doesn't break. There's no new behaviour to test. A compile, plus a quick check that editing the title and using the photo dialog still work in both orientations, is enough.